Searching the twenty-first-century collection by year and month drops items whose period crosses a year boundary. Take an item that runs from November 1999 to February 2000: a search for January 2000 misses it, and so does a search for December 1999, even though the item covers both months. The month filter ignores the year, so spans that cross a new year need the month check relaxed whenever a year is given. Otherwise such items stay hidden in exactly the searches meant to find them.

Today, once the year clauses are in place, the month block in EuTFCQueryParser adds two required range queries. One requires the start month to lie between "01" and the padded month. The other requires the end month to lie between the padded month and "12". These checks know nothing about the year. A span from 1999-11 to 2000-02 therefore fails January because its start month 11 is after 01. It fails December because its end month 02 is before 12. The comment above the block even describes this year-blind behaviour, so it has to be rewritten.

I plan to keep each month check as a required clause but turn it into a BooleanQuery with optional alternatives. For the start side, the month range or a start year strictly below the queried year. For the end side, the month range or an end year strictly above it. The year alternatives are exclusive range queries, which keeps same-year items under the month rule. They are only added when qd.getYear() is not -1. Without a year the behaviour stays as it was, a single-clause query.

The other parser variant has the same month block and needs the same fix, written with BooleanClause.Occur.SHOULD/MUST. A test should index a span across the new year plus a span inside one year. It should then check that January 2000 and December 1999 each return only the crossing item.